In the focus mode options screen, the layout code stores the horizontal centre of the screen in a one-letter local named `c`. It is then passed to every section header, toggle, cycle button and the Done and Reset All buttons. Next to `y`, the name does not say that it is an x coordinate, and it reads like an arbitrary counter or colour. I would like the screen-building code to read clearly as x/y layout while it looks and behaves exactly as it does now. The aim is easier review and upkeep as more options are added.

Right now the init routine computes half of `field_22789`, which I take to be the screen width because it is halved to centre things. It stores that value in a local called `c`. It also starts `y` at 35 minus `scrollOffset`. Then it threads both values through a long run of `addSection`, `addToggle`, `addDurationCycle` and `addFovCycle` calls, each of which returns the next `y`. Finally it places the Done and Reset All buttons at `c - 60` with a width of 120. Each line pairs `c` with `y`, but only `y` says what axis it is. The other local, `c`, could easily be misread as a colour, since the section calls also pass hex colours like 0x88CCFF right beside it.

That naming is the whole problem. Nothing is broken. The code just makes a reader stop and work out what `c` means on every one of roughly two dozen lines. When someone adds a new option, the mismatch between `c` and `y` invites the mistake of passing the wrong value or adding an offset in the wrong direction.

I'm renaming the local to `cx` so it pairs clearly with `y` as a centre-x coordinate. I considered going further. One option is to rename `y` to `cy` or something like `rowY`. Another is to drop the local and call a width helper at each site. Neither helps. `y` is not a centre, so `cy` would be wrong. It is a running row cursor and is already clear. Calling the computation inline over and over adds noise and gains nothing. A field would also be wrong, because the value depends on the current width and is recomputed each time the widgets are rebuilt. A short local that names its meaning is the least churn.

This is purely mechanical. Every use of `c` in the method becomes `cx`. That covers all the `addSection` and `addToggle` calls in the entity visibility, timer, display, build overlay and screenshot groups, the two cycle helpers, and both `method_46434` positioning calls for the bottom buttons. I need to make sure I don't miss one. A leftover `c` would not compile once the declaration is renamed, so the compiler catches any I skip. I should also check that no other variable or field named `cx` is already in scope in this method or class, because shadowing would silently change meaning. The helper methods take the centre as a parameter, so their own parameter names can stay as they are.

Nothing else changes. The starting `y` of 35 stays, along with the comment about the title drawn at y=8. The extra spacing of 14 before Done and 30 before Reset All stay too. So do the `contentHeight` calculation that adds `scrollOffset` back plus 20, and the clamping of `scrollOffset` to zero or more. The Reset All handler still resets the config and reopens a new screen with the same parent.

Since behaviour is meant to be identical, the checks are about layout staying put. The Done and Reset All buttons should still sit horizontally centred, 120 wide, at the same rows. Every toggle and cycle should land where it did before. `contentHeight` should match the earlier value for a given scroll offset. Opening the screen and scrolling should look the same as before.